The application class in this app reads a handful of stored settings at startup: the privacy-agreement flag, the legacy user, shop and store ids, the token, the V1 tip info, and the next message-tip time. Each of these reads carries an explicit cast that the preference helper's return type probably already makes unnecessary. The casts add noise and likely raise redundant-cast warnings. I want these reads cleaned up with no change in behaviour: same keys, same defaults, same startup and tip-check results.

Today every call to `sp.getObject(key, default)` in this class casts its result. Examples are `(boolean)` on "isAgreePrivacyAgreement", `(String)` on "user_id", "shopId", "token" and "SP_KEY_V1TIP_INFO", `(int)` on "store_id", and `(long)` on "next_message_tip_time". I still need to confirm that the two-argument `getObject` overload is generic, returning the type of its default. If it is, these casts do nothing and I can drop them without touching any other file. The three-argument calls with a type hint, "isPlusVersion" with "b" and "advBanner" with "s", look like a separate overload that probably returns a plain Object. I leave their casts in place rather than widening the scope.

Behaviour has to stay identical. A fresh install still reads the privacy flag as false and skips `initAfterAgreePrivacy`. With no `currentShopInfo`, the legacy fallback still leaves userId "0", shopId "0" and storeId 0 when those keys are absent. An empty tip string still keeps the default `TipStringEntity`, and a stored tip time of 0 still makes `checkMessageTip` return early. One subtlety is unboxing into `boolean`, `int` and `long`. If the helper could ever return null, assignment throws just as the old cast did, so nothing gets worse. The defaults here are non-null, so that should not happen.

A test should pin down these default paths with empty preferences. It should cover the privacy flag false, the ids "0"/"0"/0, the token "", and next_message_tip_time 0 causing the early return. It should also cover stored values of each type coming back unchanged, so that a mismatch between stored type and default type still shows up the way it did before.